The page registry and the page classes use constants whose names describe payment outcomes, yet they are really the keys that pick which page to show. For example, the key for the payment-process page is called "pay success", and the success page sits under "pay retry". This makes the registry hard to read, and it is easy to wire the wrong page to a status. Please give these keys names that say which page they stand for. Keep every numeric value the same so that nothing that runs changes.

Right now the static block fills pageClasses from ResultCodes constants that are named like payment outcomes. CODE_PAY_SUCCESS opens PaymentProcessPage, CODE_PAY_FAIL opens SmsPayMobileInputPage, CODE_PAY_CANCEL opens ProductListPage, and CODE_PAY_NETWORK opens WebPayPage. The last three are worse still: SuccessPage is keyed by CODE_PAY_RETRY, FailPage by CODE_PAY_CONFIRM and ErrorPage by CODE_PAY_PROCESSING. Each of those pages also sets its own pageCode to that same constant. The values work, but the names point readers toward the wrong page.

I plan to rename each key after the page it selects and keep every integer exactly as it is. That includes the odd 100011 and the gap between 10004 and 10007. Other code may pass these numbers around, and SDKService reports 10008, 10009 and 10010 as payment statuses to the page that is showing. One option is to split those three into a separate group of status constants. I am not doing that here, because it would touch the SDKService side as well. Instead I will add a note in ResultCodes that these three values do both jobs. The key for NetworkErrorPage gets a name tied to the web-pay amount, which is unclear; I keep its value at 10004 and leave the mapping alone.

The constructors of SuccessPage, FailPage and ErrorPage must switch to the new names together with the registry, as the comment in the registry asks. I also rewrite that comment so it refers to the new success key. Any other place that uses the old names, probably including SDKService, still needs a look so the code compiles. A test should check two things: each registered class's pageCode equals the key it is registered under, and every constant keeps its old number.